The update-check test for a server reporting the same version passes even if the check never runs. It just waits a fixed time for a condition that is never true, then asserts that no dialog appeared. I want the test to confirm that the check actually got its answer before asserting that nothing is shown.

Right now theSameVersionShowsNothing sets the stub server's appVersion to FeatureFlags.getFeatureVersion() and opens the home screen so it runs the update service. It then calls waitFor with a condition that is always false for 3000 ms and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. The condition can never be met, so the wait is only a sleep. If the request fails or finishes late, the test still passes, because "no dialog" is also what you get when the check never happened at all.

The answer to a check gets stored as the app_start_mode preference, so that is a real signal. I'll wait up to 8000 ms for AppPrefs.getStringPref(app, "app_start_mode") to become non-empty and assert that waitFor returns true. After that I'll idle the main Looper through shadowOf so any dialog posted in response gets created before the null assertion. This ties the test to the preference being empty beforehand, which probably needs a check in the setup.